The network request classes carry names that say nothing about what they do. The base request type is called Lordeza_2 and its exception Orchideous. The priority hook is Levicorpus(), the work method Orchideous(), and the success callback Tergeo(). Several request classes have names like Incendio, Incarcerous and Tergeo. Anyone reading AppStartRequest or its siblings has to trace each call to learn what it means. I want these types and methods to read as what they are, a network request, its exception, its priority, its work method and its success mark. Behaviour must stay exactly the same.

AppStartRequest extends Lordeza_2 and overrides Levicorpus() to return 500. It also overrides Orchideous(), which delegates to a private request() method. request() throws the exception also named Orchideous, with code 3 for JSON and Conjunctivitis failures and -2 for IOException. It calls Tergeo() only on the path where the reply has an "idid", just before returning it. Having a method and an exception both called Orchideous is a real source of confusion. So is the sibling class Tergeo sharing its name with the success callback. This is a naming problem, not a behaviour problem.

I'll rename the base to NetworkRequest and the exception to NetworkRequestException. The overrides become getPriority() and performRequest(), and the callback becomes succeed(). Doing it as a pure rename across every subclass at once keeps overrides matching. If I changed only the base, every @Override on the old names would fail to compile. That is useful, because it forces every subclass onto the new names together. The sibling requests need the same treatment: RecommendedAppsBadgeRequest, SilentAppStartRequest and MultiPromotionRequest. In MultiPromotionRequest, Incarcerous() becomes getCacheKey() and the inherited field Flipendo becomes createdAt. Callers that construct these classes, catch the exception or call the cache key method probably need updating too. I'll let the compiler find them. Utility names like Aparecium and Conjunctivitis, and the Lordeza field on Conjunctivitis, stay as they are for now to keep this step narrow. Some doc comments still mention the old names, and I should still check those.

The error codes (3, -2, -1) and the priority of 500 must not move. succeed() must still fire only where Tergeo() fired. A test should pin down that AppStartRequest reports priority 500. It should also check that an "idid" reply returns that value and marks success. A malformed body should throw NetworkRequestException with code 3, and an I/O failure should throw code -2.